The activities use a context field named `context19` wherever they need a Context. This covers request tasks, API objects, intents, dialogs and WeChat helper calls. The name is unclear, and it does not match what a reader expects from an activity built on BaseActivity. The accounts screen and its siblings (withdraw cash, live income, course detail, and others) should all refer to a plainly named `context`. Behaviour must not change. The aim is readability and consistency across the activities. It also stops new code from picking up the odd name.

At present every place in J16_AccountsActivity that needs a Context reads a field called `context19`. That includes the three RequestTask subclasses for loading the WeChat account, fetching WeChat user info and refreshing the access token. It also includes the password check task, the CourseApi and WithdrawalPasswordApi calls, the WXUtils helpers, the intents that open J14_SetCashPwdActivity, the PayPasswordDialog and the DialogHelper. The sibling activities follow the same pattern. J13_WithdrawCashActivity, J11_LiveIncomeActivity and J4_CourseDetailActivity all read `context19` in equivalent places. J4 even casts it to Activity for the screen-height calculation.

The problem is the name, not the behaviour. `context19` says nothing about what it holds. The suffix is unclear and makes readers wonder whether a different context is meant. The field probably comes from BaseActivity, so the natural fix is to rename it there to `context` and update every reader. I would rather do that than add a second, well-named alias beside the old one. Two names for the same object would keep the confusion alive and invite mixed use. Replacing each use with `this` or `activity` is also possible. But J13 already uses `activity` for one DialogHelper and the shared field for another, and I don't want to change which object each call receives. A pure rename keeps every call site bound to the same object as before.

The risk is mostly mechanical. Every subclass of BaseActivity that touches the field has to be updated in the same change, or the build breaks. That covers the four activities here plus whatever other files use it. I still need to search the whole project for `context19`, including adapters, fragments or helpers that reach the field through an activity reference. I also have to watch for shadowing. If any subclass already declares its own field or local variable named `context`, the rename could silently bind to the wrong thing, so I need to check each touched class for an existing `context` member or parameter. The anonymous RequestTask subclasses read the outer field from inside `executeRunnableRequestData`. After the rename they must still resolve to the activity's field, not to some member of RequestTask that happens to be called `context`. That is worth confirming against RequestTask's declaration.

Nothing else about these methods changes. The request IDs (6330, -1001, -1002, 6329, 6324, 6318) stay the same. So do the intent extras key_1 to key_3, the MD5 hashing of the withdrawal password before sending, the 5000 threshold in J13, and the dialog texts. The only edit at each site is the identifier.

I'll keep comments and surrounding logic untouched so the change reviews as a straight rename. Any leftover reference to `context19` in comments or documentation should go too.

For testing, there is no new behaviour to assert, so the main check is that the project compiles with no remaining `context19` references. Beyond that, a smoke pass through the accounts flow would confirm the context still reaches the right places. That means opening J16, triggering the WeChat account load, changing the account without a withdrawal password so J14 opens with its extras, and entering a password so the 6329 check runs. The course detail sheet height in J4 should also look the same as before, since it depends on the cast to Activity.